While the text-editing overlay is open, touching it outside the input field does not get the handling that touches on the field get. Those touches should end editing in the same way. One drag must end editing only once, so the text callback does not fire again for each later move.

Today the listener that forwards touch events to mGesture is set only on the inner view, probably the input field. The overlay itself has no touch listener. A touch on the rest of the RelativeLayout is not consumed, so it probably falls through to whatever lies beneath. My fix is to set an OnTouchListener on the overlay that also feeds mGesture and returns true. That way both areas go through the same gesture path, and I don't need a second detector just for the background.

Sending a whole drag to mGesture brings a risk. If the gesture ends editing on movement, every later ACTION_MOVE of that drag reaches done() again. Each call would read inputText, fire mStickerCallback.onText with the same text, color and type, and try to hide the overlay again. So done() returns early when the overlay is no longer VISIBLE, which makes ending an edit idempotent. A test should drag across the overlay outside the field. It should check that onText fires exactly once and that the overlay ends up hidden. A tap on the field should still behave as before.